The service-request selector steps still depend on the old flow-drawer panel abstraction, FlowContext. The app is moving to the support library's sub-drawer API, so each step has to run against that instead. The auxiliary launcher also has to open the service-request details screen under the current menu route name. Without both, the selectors stop fitting the flow that drives them.

Every selector's dispatch takes a FlowContext from flow.drawer.panel.core. The interactive ones call inflate, showView, beginStep and endStep to present a step, then finishStep and notifyComplete to dismiss it. The drawer is moving to lib.support.ui.core.SubDrawerSupport, so the dispatch signature has to change for all steps at once. Those calls map onto inflateSubDrawerView, then addSubDrawerView, unlockSubDrawer and openSubDrawer on show, and closeSubDrawer then lockSubDrawer on dismiss. In AuxActivityLauncher the context is not used for drawer calls in the part I'm changing; it builds an intent for AuxNavigationDrawerActivity. Here I only swap the parameter type and point withNavigationItem at MenuRoutes.SERVICE_REQUEST_DETAILS in place of auxServiceRequest. I'm keeping the new-task flag, since the start still uses an application context.

The step interface in BaseFlowStep and every caller that passes the context probably need the same type swap, so that still needs a look. A test should check that launching sets the details navigation item, that the arguments bundle is passed, and that the intent carries the new-task flag.